The helper that prepares short lists for the infinite view pagers has a name that does not say what it does, so callers such as the meal plan pagers are hard to read. I want it named after what it does and every caller updated to match. An empty weekly menu list in the meal plan should also be logged as an error, because it is a real failure and not a warning.

Right now the meal plan adapter builds its `items` from `Util.fixInfiniteList(list)` and counts pages from that adjusted list. The name hides the purpose: probably padding a short list up to a minimum length, four going by the new name, so the infinite pager can wrap. I am moving to the clearer helper and updating this file, `AdvancedSmallMealPlanFragment` and `OverviewSliderFragment` together. The new helper seems to return an untyped list, so each caller casts back to its element type. Here the cast is to `WeeklyMenuList`. I still need to check whether that is a type alias or its own class. If it is a class, a padded plain list would fail the cast at run time.

`InfinitePagerAdapter` appears to want a non-null inner adapter, and the `adapter` property is nullable. It is assigned just before the `binding?.apply` block, so `adapter!!` holds there. The empty-menus branch keeps calling `updateLoadingState(false, true)`, and only its log level rises to error. A test should pin page counts for lists of one to three menus and for a list of four or more, and check that the casts hold.